VipEntity, along with its nested Product class, marks every field with an annotation called c_2 from the package e.g.b.v. That name says nothing about what it does, so anyone reading the model cannot see how the VIP response JSON maps onto these fields. The other entity classes are being moved onto Gson's standard field-name annotation, and this class should match them. The JSON keys must stay exactly as they are, including the product's own imgUrl and announcePrice, so that the VIP page and product list keep loading.

Right now each field in VipEntity (imgUrl, orderUrl, list) and in Product (contentName through announcePrice) carries @c_2 with a string. Every string matches its field name. What c_2 stands for is unclear from the name alone. Because the keys match the field names, I can swap the annotation for Gson's @SerializedName without changing behaviour.

I could drop the annotations, since the names already match. I am keeping them anyway. As the comment in HomeEntity says, the annotation string stays put when a field is renamed, so it holds the wire key in place. Using @SerializedName across VipEntity, UserEntity, HomeEntity and the new BaseResponse, UpdateEntity and HomeTabEntity keeps all the models consistent. UserEntity and UpdateEntity are deserialized as BaseResponse payloads behind the Retrofit and RxJava interfaces, UserApi and AppConfigApi, which are moving to the standard annotations at the same time. So the only changes here are the import and the annotation name.

A few details need care. Product has its own imgUrl, separate from the outer VipEntity imgUrl, and both keep the key "imgUrl" at their own level. discountId, level and priceType stay ints, so a missing value still reads as 0, the same as a real 0. priceType here is an int while UserEntity.Member keeps it as a String, and I am not reconciling the two now. I will probably check that the Gson dependency is declared in the build and that no remaining code still imports the old e.g.b.v package. A test should parse a sample VIP JSON into VipEntity and confirm that every field in the outer class and in each Product is filled. It should check that the two imgUrl values stay distinct, that announcePrice is read, and that omitted int fields come back as 0.